The archive pager adapter, like the other pager adapters, extends a base class with an unclear short name (d.k.a.m_2) and overrides methods named d, f, h and s. It takes a fragment manager typed as d.k.a.i_2 and checks results against d.k.a.d_2. Nobody can tell from the code what these are, and they do not line up with the standard AndroidX fragment pager API. The adapter should be expressed directly against the AndroidX FragmentPagerAdapter, FragmentManager and Fragment types, with the standard method names. Its behaviour should not change.

Right now the adapter copies the list size into count at construction, so d() always returns that fixed count and later changes to the list are not reflected. f(position) returns titles[position]. h(viewGroup, position) calls the superclass, records the fragment's f0() tag in fragmentTags under the position if the object is a d_2, and returns the object either way. s(position) builds a TVArchiveFragment from categoryIds[position]. These single-letter names match the FragmentPagerAdapter contract one to one: d is getCount, f is getPageTitle, h is instantiateItem, s is getItem, and f0 on the fragment is getTag. I am moving the class onto androidx.fragment.app.FragmentPagerAdapter, taking androidx.fragment.app.FragmentManager in the constructor, and returning androidx.fragment.app.Fragment from getItem.

I am renaming the overrides rather than adding forwarding methods next to the old names. If the old names stayed, they would no longer override anything on the AndroidX base, and the pager would never call them. The class comment also mentions d(), so it needs updating, and so does the inline note about non-d_2 objects. I am keeping the semantics the same on purpose. The count stays frozen. Tags are still overwritten when a position is re-created and never removed. Non-Fragment objects still pass through unrecorded.

This only makes sense if the sibling adapters move in the same step. ChannelPagerAdapter, TvArchivePagerAdapter, ParentalControlPagerAdapter and FeaturedPagerAdapter are being converted alongside this one. The callers that construct these adapters probably pass a d.k.a.i_2 today, and those call sites still need a look so they supply an AndroidX FragmentManager. A test should check three things. getCount stays at the construction-time size after the list grows. getPageTitle returns the matching title. instantiateItem stores the fragment's tag under its position.